In the question-and-answer circle, a question that has a video attached shows a thumbnail with a play overlay, but tapping it does nothing. Pictures already open in the image viewer, so the video case is plainly missing. Tapping the video thumbnail on a question in the detail screen's question list should open the app's video player. The player should receive the clip's address and use the question text as its title. Without this, users can see that a question has a video but have no way to watch it.

In DSQ_TWFragment's row binding, when the first stored file of a record is a video, the row shows the play layout and loads the thumbnail into playImg. It also sets a click listener on playLay, but the listener body is empty, so a tap does nothing. The picture branch right after it shows images through imgLay, and ImagePageActivity already handles viewing pictures. The fix is to fill that empty listener. It should start VideoPlayerActivity with the filePath already computed for the row as "URL" and record.questionsContent as "TITLE". This matches how the screen already opens activities with extras, and it needs no new helper.

Other screens may also show video thumbnails with empty handlers. That still needs a look, but this fragment is the one with the dead tap.

For the test, I am extending s29 in CircleTest. The seeded list for CIR001 has to stay as it is for the earlier assertions, so I commit a question with a video clip through DSQBiz.questionCommit into CIR002 instead. The clip is an UploadResult pointing at an mp4 on the test server, which is probably what S30 attaches too. Then I open DSQDetailActivity for CIR002 and wait for the twFragment's list to reach two items. I expect the new question in row 0, assuming newest comes first. I click playLay on that row. The test should pin down three things: the started intent targets VideoPlayerActivity, its URL extra equals the clip's path, and its TITLE extra equals the question text. The test is renamed to reflect that it now also covers video.